Syncing a custom list wipes every local row for that list, including items the user added on the phone that have not been sent to the server yet. Those additions silently disappear after a refresh. A sync should replace the list's rows with the server's items but keep the local rows that are still waiting to be sent.

In `syncCustomListData`, once the fetch succeeds, the code loads every row for `listId` with `getAllByListId` and deletes each by `rowId`. Then it inserts the server's `listItems` as fresh `MyListSyncEntity` rows. A row the user created offline has no server identity yet, so it never comes back in the response, and the delete loses it. I'm taking a blank or null `itemId` as the sign that a row has not been sent yet. That matches how server rows get their `itemId` from `item.itemId`. So I delete only rows that have an `itemId` and leave the rest alone. The failure path already returns FAILED before touching rows, and that stays as it is. I'll also update the KDoc to say unsent rows stay.

One consequence is that unsent rows now survive across syncs, so tests sharing the process-wide sync database can leak rows into each other. The lists test therefore needs to clear the sync database's tables in setup. A test should pin down that a row with a blank `itemId` survives a successful sync, while server-backed rows are replaced.